The backup content provider's insert dispatch calls `insertUserConfigs` on the user-config helper and `insertBrush` on the user-preference helper. These names don't match those helpers' current insert entry points, so the provider falls out of step with them. Restore for codes 4 and 6 should reach the right handlers.

Today `insert` switches on the matched code. Case 5 already goes through `NoteIntegrityBackupHelper.getInstance().triggerInsert(uri, values)`. Cases 4 and 6 still use the older `insertUserConfigs` and `insertBrush` names. Inside `UserConfigBackupHelper`, the insert path logs under "triggerInsert ->". So the method that parses the user configs, maps them to an entity and merges them with the local row probably goes by `triggerInsert`. `UserPreferenceBackupHelper` most likely follows the same convention, but I still need to confirm that.

I'll point both cases at `triggerInsert` with the same `(uri, values)` arguments. I won't add aliases in the helpers, because `triggerInsert` is the entry-point name case 5 already uses. The return value still flows into `result`, and the default branch's "uri no match" warning is unchanged. This belongs to a wider set of renames in sibling files. A test should insert through the provider with URIs matching codes 4 and 6 and check that a restore happens, not a no-match or empty URI.